The Gson adapter for PostFeedbackLogRequest is written against unreadable one-letter names: it extends `dwj`, imports it from `unnamed`, and fetches nested adapters through `gson.a(...)`. Nobody reading or maintaining it can tell what it relies on, and it does not line up with the sibling adapters, which are moving to the standard Gson API. Express it in terms of Gson's real `TypeAdapter` and `getAdapter`, with unchanged serialization behaviour.

Right now the class extends `dwj<PostFeedbackLogRequest>` and imports it from `unnamed`. It caches `feedbackLogData_adapter` as a `volatile dwj<FeedbackLogData>` and fills it lazily with `this.gson.a(FeedbackLogData.class)`. The same pattern is used in both the write path and the read path. Given how it is used, `dwj` is probably Gson's `TypeAdapter` and `a` its `getAdapter`. I'm mapping them to `com.google.gson.TypeAdapter` and `Gson.getAdapter`, the same mapping the sibling adapters (ShadowOpts, FareSplitAcceptResponse, the DeveloperPlatform ones) are getting. The builder class is also moving off `kdz`/`kec` to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

Only names change here. The lazy null-check caching, the `volatile` field, the null-writing branch and the "data" key handling all stay as they are. Because the class now extends a different supertype, I should confirm that `write` and `read` still override `TypeAdapter`'s abstract methods with matching signatures. I also need to check that no leftover reference to `dwj` or `gson.a` remains anywhere else in the project. A round-trip test would pin this down. Serialize a request with and without `data`, and parse JSON that includes a null `data` and an unknown key. Then assert the output and the rebuilt objects match what they were before the rename.